The ETF period card in the fund market list shows the redeem and congestion charts with their seek bars, but nothing around them. There are no icons, titles, group containers, update-time label or share buttons. It also still carries an unused placeholder view called `run`. The item layout is being reworked to add these header and footer elements and to drop the placeholder. The card's binding must match the new layout so the adapter can fill in the texts and icons and attach share actions. Until it does, the new views cannot be reached and the build will not line up with the layout.

Right now the abstract binding for this item exposes `redeemContainer`, `congestionContainer`, `congestionChart`, a plain `android.view.View` named `run`, `redeemChart`, `redeemSeekBar` and `congestionSeekBar`. The protected constructor takes them in that order. The implementing subclass maps view ids to binding slots 1 through 7, with `run` in slot 4. It calls `mapBindings` with a count of 8 and casts each slot into the super constructor in the same order. The layout no longer has `run`. It gains two image views, one text view per chart, an update-time text, a `LinearLayout` group per chart, and a share icon per chart. The binding has to describe exactly that set of views.

I'm dropping the `run` field and its constructor parameter entirely. I'm not keeping it as a nullable leftover, because a field for a view that doesn't exist would only invite null reads. I'm adding `congestionImage`, `redeemImage`, `redeemText`, `congestionText`, `updateTimeText`, `redeemGroup`, `congestionGroup`, `redeemShare` and `congestionShare` as `@NonNull` final fields with their concrete widget types. I'm appending them to the constructor after `congestionSeekBar`. The order matters more than anything else here. The subclass casts slots 8 through 16 positionally, so the parameter sequence must follow that slot order one to one. Swapping two `ImageView`s or two `TextView`s would still compile but would quietly bind the wrong view.

On the subclass side, the id for `run` goes out of `sViewsWithIds` and the nine new ids take slots 8 to 16. The `mapBindings` count becomes 17. Slot 4 is simply left unused rather than renumbering the existing entries, which keeps the current mappings stable. Anything in the adapter or fragment that still reads `binding.run` will stop compiling, so those call sites need a look. The chart helper code that configures the ETF marker is being touched at the same time. It assigns marker properties directly, and the marker's constructor now takes a nullable `Context`. I don't expect that to interact with the binding, but the item's chart setup probably needs a read to confirm it still compiles against the new fields.

A test should inflate this item and assert that each of the nine new fields is non-null and of the declared widget type. It should check that each field is the view carrying the matching id, for example that `redeemShare` is the view with `R.id.redeem_share` and not `congestionShare`. It should also confirm that the existing charts and seek bars still resolve to the same views as before.